The media upload worker never reports that it has finished, even after the upload succeeds or fails, so it holds its slot and never hands back a result. It also reads connectivity from a different source than the upload manager uses. Workers must complete promptly and react to connectivity the same way the manager does.

In doWork, UploadMediaWorker launches a child coroutine that collects connectionManager.networkFlow() for the whole run, cancelling uploadJob with a NoInternetConnectionException cause when it sees offline. That collect never returns while the flow stays open, and nothing stops it. So the enclosing scope, probably a coroutineScope around doWork, keeps waiting on the child after the result is computed, and the worker hangs. MediaUploadManager has the same never-ending collect, but there it is intended, because it lives as long as the manager. I keep the Job returned by launch and cancel it in the finally block, next to uploadSemaphore.release(). Success, the handleUploadError failure path and cancellation all pass through that block. I also switch the worker to connectedFlow so it and the manager share one connectivity signal. Wrapping the upload in a separate scope would be another option, but it is more invasive than cancelling the one watcher.

The watcher can still emit offline after uploadJob has completed but before finally runs. Cancelling a finished job does nothing, so that is harmless. A test should check several things. doWork has to return a Result while the connectivity flow stays open and never completes. An offline emission during the upload has to reach handleUploadError with NoInternetConnectionException as the cause. The semaphore has to be released on every path. The component wiring that now supplies a real upload manager and the workers map still needs a look to confirm that workers get this connection manager.